MathJax questions render broken math. A question written with \frac{1}{2} or the \( delimiter reaches MathJax with its backslashes doubled, so the formulas show up as raw text instead of typeset math. TeX should arrive with the backslashes it was written with.

In HTMLMathJaxQuestionReusableWebView.setBodyHTML, the text gets every backslash doubled before it is passed to the superclass setBodyHTML, along with the script that hides the content, queues the MathJax typeset and shows the content afterwards. The comment there says the doubling is what lets backslashes reach MathJax. But the new comment I'm writing depends on the base setBodyHTML already quoting the text as it is, backslashes included, and I should confirm that. If it does, the extra doubling escapes them twice, and MathJax sees \\frac and \\( instead of \frac and \(. The fix is to stop doubling and pass the text through unchanged, keeping the hide/typeset/show script as it is. Patching the escaping in the base class instead would affect every plain HTML question, which does not need any change.

The test opens a MathJaxMC category and takes the current question's description from its \( onward. It JSON-quotes that part, since that is the form it should take inside the evaluated JavaScript, and strips the outer quotes. Then it fires onPageFinished on each HTMLQuestionWebView in the question view and checks that some last evaluated script contains that TeX. A version with doubled backslashes would not match.